In the cricket prediction match list, rows show stale state after scrolling. A row that once showed "Joined" or "Pending" keeps that label when it is reused for a match the user has not joined. Also, the countdown timer header on a reused row never sets itself up for the new match, so it shows the old match's countdown or none at all. Each row should always show the correct join label and its own match's countdown. Timers should stop when the list goes away, so they don't keep running in the background.

The adapter binds rows through recycled view holders, and two parts of that binding keep state from an earlier match. For the bottom join button, the code sets "Joined" when `isJoined` is true and "Pending" when `isPending` is true, but does nothing when neither is set. A holder that last showed a joined match keeps "Joined" for an unjoined one. For the timer, the code checks whether `tvTimerHeader.getTag()` is null. The tag is set to the match on first bind, so it is never null again for that holder, and the timer setup never runs for any later match bound to it. Every `CountDownTimer` started is added to `countDownTimers`, but nothing cancels them, so a reused row can have an old timer still writing into it.

For the label, I'll add an else branch that restores the button's original text. I capture that text from the inflated `tvJoinNowBtm` in the ViewHolder constructor and keep it in a `joinText` field. That way the layout stays the source of truth, and I don't hardcode a string the layout may word differently. It must be read before any bind changes it, and the constructor is one point where that holds.

For the timer, I'll keep the tag but compare it against the current match by reference, not against null. Binding the same match again still skips setup, which matches the intent of the existing comment. When the match differs, the holder's previous timer must be cancelled first, or two timers will race on one header. So the holder gets a `timer` field, filled where `countDownTimer.start()` happens. On rebind to a different match I cancel it, remove it from `countDownTimers`, and null it out. Reference equality is probably right here because the list holds the `Match` objects. A fresh list with equal-but-new objects would just redo the setup, which is harmless. One thing still needs a look: the null check on `tvTimerHeader` sits after its `getTag()` call, so it guards nothing there. I'll leave that ordering as it is.

I'll also override `onDetachedFromRecyclerView` to cancel everything in `countDownTimers` and clear it, so timers don't outlive the list. Tests should cover three things. Binding a joined match and then an unjoined one on the same holder restores the layout text. Rebinding a holder to a different match cancels the old timer and starts a new one. Rebinding the same match creates no second timer.